When saving fails (for example, the target path is a directory or can't be written), the app only prints a stack trace. It still marks the document as saved and drops the "*" from the title. Users think their text was written when it wasn't. A failed save should show an error and leave the text marked unsaved.

Right now AbstractBasicFileApplication.saveFile and saveAsFile call execSave() and then clear needSave and call updateTitle regardless of the result. Main.execSave catches the IOException from FileUtils.writeStringToFile and just prints it, so the base class can't tell that the write failed. I'll make execSave return a boolean saying whether the file was written. saveFile and saveAsFile will clear the dirty flag only on success and return false otherwise. I prefer this to letting the exception propagate, because execSave is abstract and each subclass already owns its UI for reporting problems. Main will show an error MessageBox with the exception text before returning false.

In saveAsFile the chosen file still replaces the current one before writing, and I keep that. The test stub in RCPFileApplicationTest needs the new signature and should return true. MainTest needs a reference to Main so it can call setFile. The new test points the file at a folder named a.txt, edits the text, and saves. The error box is dismissed with Enter. Then it asserts the title still shows "*a.txt".